In the remote install screen, deleting a received file runs on the UI thread and can stall the TV interface. Refreshing the file list also moves focus off the row the user was on. Deletion should happen in the background, and focus should stay on the same file's row when the list changes.

The test currently assumes that after the photo arrives, focus sits on the top row, so RIGHT then CENTER hits that row's delete button and chess.apk is gone at once. That only works because deletion is synchronous and the refresh seems to leave focus wherever the list puts it. Once the list keeps focus on the row the user had selected, the photo's row stays focused even though it is now second. The test then has to press UP to reach chess.apk's row before RIGHT and CENTER. I am keeping focus tied to the item rather than the index, so a file arriving doesn't shift the user's place.

Deletion moves to a worker thread, and the row is dropped from the adapter only after the file is actually gone. The test must not assert right away. It should poll for chess.apk to disappear (up to 100 tries at 20 ms), call tv.settle() so the UI update lands, and then check three things: the file is deleted, its text is no longer on screen, and exactly one file remains in the FAST_FILE directory. The activity's delete handler and list refresh still need a look so that a failed delete leaves the row in place.